When the C++ preprocessor option is turned off, macros from the configured preinclude files are ignored too. Code that depends on those predefined macros then parses badly, even though the user only wanted normal preprocessing off. The macros defined in preinclude files should always be read while those files load, whatever the preprocessor setting. Ordinary source files should keep following the user's preprocessor choice. A file that was read earlier should also be resolvable again as an include, instead of being skipped.

Today CppParser.initFromConfig sets macroSupport only from the cpp language's isPreprocessorEnabled(). That is a single global switch, so a parser built for a preinclude file behaves like any other file. With the switch off, its #define lines never reach the macro table. I don't want to flip the global language setting around preinclude loading, because that is shared configuration and other parses could see it change. initFromConfig already goes through getContext().preprocessor, so the preprocessor is a natural place for a per-context "preinclude loading in progress" state. I'll put a public boolean there with a setter, documented as on only while preinclude files load. initFromConfig will OR it with the language setting.

The code that loads preinclude files then has to turn the state on before building their parsers and off afterwards. That needs checking, and it should probably use try/finally so that a parse error can't leave macros enabled for every later file. In the include lookup in CppPreprocessor, I'll test AskScopeTable.openFiles instead of seenFiles. The intent is to bail out only for a file that is currently open, which probably guards against recursive inclusion. A file seen earlier is still resolved through loadFileSymbol. The paste code also moves from TextNode to TextOperand for the plain-text wrapper. That comment, the instanceof check and asParameterOrText all follow the rename, and the class itself changes elsewhere.

A test should turn the preprocessor off, preinclude a file that defines a macro, and check that a later source using it parses with the macro known. A second case should check that an ordinary file with the preprocessor off still treats its macros as disabled. That confirms the state is reset once preinclude loading finishes.